The serialising method on ExperimentState is called getAttributes, yet it builds the full JSON form that is stored and handed to other processes. The name reads like a plain accessor and hides that it serialises and can throw. It should be renamed, and every caller updated, with no change in the JSON produced.

ExperimentState exposes getAttributes(), which builds a JSONObject from version, apiKey, userId, deviceId, the enrolled ids, timestamps and more. It throws JSONException, and its own comment says it is the stored form handed to other processes. The name suggests a cheap getter, which misleads anyone reading the snapshot code. In this file, the method that builds the ExperimentSnapshot passes metaData.getAttributes() through JsonMapper.toJsonCompatible into the rpcClient.send call, inside a try that catches JSONException. I rename the method to toJson() and leave its body alone.

Renaming is simpler than wrapping it in a new accessor or keeping both names, since it leaves no two ways to get the same JSON. Every caller has to change: this send call, and JsonLoader's load() and getDataSize(). I should still search for any other callers. Because the body is untouched, the payload sent over RPC stays byte-for-byte the same. A test should check that send receives the same attributes JSON as before and that getDataSize keeps its length.